The trial-guidance and churned-overlay analytics in this lambda build their event parameters through helpers with unclear names like zq.b0_2.T, zq.b0_2.S and zq.o_2.G. Nobody reading the code can tell whether they make a list, a read-only map or a mutable map, or whether key order holds. Sibling event senders are getting the same cleanup. These calls should use the standard Kotlin collection builders, so the code says plainly what it builds. Every event must keep the same name, keys, values and order, and a null user id must still be left out.

Today TrialEventLogger picks one of four analytics events by kind, and each branch builds its payload through one or two of three unclear helpers, always written fully qualified. zq.b0_2.T takes an array of Pair and returns something stored in a LinkedHashMap local; in the program-day branch that map then gets "user_id" added when userId is non-null. zq.b0_2.S builds the map of task_key and day sent to StatsigManager.logEvent. zq.o_2.G wraps an AdditionalParam array into the list that EventParams takes, for trial_guidance_border_removed and task_insight_page_viewed.

What these helpers do can only be guessed from how they are used. T must give a mutable, insertion-ordered map, because of the put and the LinkedHashMap type. S seems to give a map that nothing changes afterward. G gives a list. That guessing is the real problem. I plan to replace them with MapsKt.mutableMapOf, MapsKt.mapOf and CollectionsKt.listOf, which state those guarantees in their names, and to import kotlin.collections.CollectionsKt and MapsKt next to the coroutine imports. The sibling senders, TrialGuidanceEventSender, TrialGuidanceSessionJob and TrialGuidanceEventJob, get the same swap, so all of them build payloads the same way.

I could have used mutableMapOf in every map spot, or hashMapOf, since both might seem to fit. I keep the split instead. The force-quit event and the program-day map take mutableMapOf, the second because it needs put. The Statsig payload, which is never modified, takes mapOf. Using hashMapOf would risk losing key order, which the current LinkedHashMap points to as something the code relies on. The program-day local is still declared LinkedHashMap. I need to check that mutableMapOf's declared return type fits that declaration without a cast, and otherwise widen the local to a plain mutable map. The runtime object should still be an insertion-ordered map either way.

The edge cases to preserve are these. A null userId must leave user_id out entirely, not store it as null. The day has to stay a string, so number 3 goes out as "3". The final int arguments, 248 and 252, and the 511 in EventParams stay as they are. The border-removed event still sends platform "android" to analytics but only task_key and day to Statsig. The comment notes that an unused read of the initialized flag means the Statsig event goes out regardless, and that read needs no change here. The other helpers in the zq package may still have callers elsewhere, which needs a look before anyone removes them.

A test should capture what trackEvent, logEvent and StatsigManager.logEvent receive for each kind. It should check the exact keys, values and iteration order of each map, and the order of the AdditionalParam list. For the program-day event it should run once with a userId and once with null, and confirm user_id appears only in the first run and that is_day_completed is TRUE.